The find-password flow, ShowResetPasswordListener among it, uses parameter and local names like paramString, localBundle and localException. These say nothing about what the values hold, which makes the reset-password path hard to read and review. The names should be descriptive, such as the verified mobile number, the fragment arguments bundle and the caught exception. Behaviour must stay exactly the same.

Today ShowResetPasswordListener takes a FindPasswordActivity named paramFindPasswordActivity. onVerified receives paramString, which is the verified mobile number. It updates the top bar and stores the number under the "mobile" key, either in the result fragment's existing arguments or in a new localBundle. It logs any localException and then installs a fresh ResetPasswordSubmitListener. Nothing is broken. The only problem is that the names hide what each value is. I'll rename to activity, mobile, bundle and e, and assign the field through this.activity, because the parameter now shadows the field.

Renaming is preferable to adding comments, since the names then explain themselves at every use. The sibling classes (SpUinQueryHandler, FindPasswordTitleBarListener, ResetPasswordSubmitListener, ResetPasswordFragment) get the same treatment so the flow reads consistently. The one risk is a missed this. on a shadowed assignment, which would leave the field null. A test should check that onVerified still puts the given mobile into the fragment's arguments in both branches and still sets the submit callback.